The comment screen has two problems. When a draft is cached for a note, the cache keeps the very text object that was passed in, so later edits to that text silently change the saved draft. When an older comment screen is destroyed after a newer one has been opened, it clears the shared result callback, so the newer screen can no longer report its comment back to the caller. Cached drafts should keep the text they had when saved, and each screen should drop the callback only if it is still the one that screen was opened with.

In saveCachedComment the draft goes into cachedCommentSpans as the given SpannableStringBuilder itself, or a fresh empty builder when it is null. That builder is mutable, and the caller probably keeps editing it (it may well be the editor's own text), so the cached entry follows those edits. Storing a new SpannableStringBuilder built from ssb fixes this; it copies the text and spans, and the null branch stays an empty builder. The at-user list is still stored as a live reference, as its comment says; I am not changing that part here.

commentCallback is static and onDestroy sets it to null with no conditions. Android can run a new instance's setup before the old instance's onDestroy, so a later start() sets a callback that the old screen then wipes out. The existing comment even states this drawback. I could stop clearing it altogether, but then a finished caller would stay reachable, which is what the clearing is there to prevent. So I am adding ownCallback. It records commentCallback where the intent extras are read, next to isNeedHideAt. onDestroy clears the static field only when it is still the same reference (===) as ownCallback. Identity comparison is the right check because these are lambdas, and no meaningful equals applies to them.

I am also making the onEditorAction comment clearer. When an IME action has no event, returning false lets the platform pass it on as an enter key, so the keyboard's Send still goes through the key path. The behaviour does not change. For tests: save a draft, then modify the builder that was passed in, and check that getCachedComment still returns the original text. Open screen A, then screen B with a different callback, destroy A, and check that commentCallback is still B's. Then destroy B and check that it becomes null.